Batting strike rates come out truncated. Whenever the rate is computed from runs and balls, the fractional part is lost. For example, 25 runs off 12 balls shows as 208 instead of 208.33. This happens when the rate is computed from a database cursor, and also when the feed's "SR" value is a literal "0.00" and has to be recomputed. Strike rates should keep their decimal precision so they match what users expect.

In InningBattingDetail, the strike rate is set by calling setStrick with getTotalRun() * 100 / getTotalBall(). Both operands are integers, so Java does integer division first and only then widens the result to float, and the fraction disappears. This happens in two places. One is the cursor-based path. The other is the JSON path, where "SR" equals "0.00" and the rate is recomputed from runs and balls. The existing comments even describe the truncation as the current behaviour. The smallest fix is to make the multiplier a float literal, 100f. That promotes the whole expression to float arithmetic before the division, and it avoids scattering casts. The guard that both runs and balls are non-zero stays the same, so there is still no division by zero, and the else branches still set 0f. The comments near both call sites also need rewording so they describe float division rather than integer truncation. A test should check that 25 runs off 12 balls gives about 208.33 on both paths, and that zero balls still gives 0.